The layout binding classes, FragmentSearchListBinding among them, implement the project-specific com.example.BindingHolder2 interface rather than the standard AndroidX ViewBinding. Because of this, they cannot be passed to code or libraries that expect ViewBinding. They should all present the standard binding contract.

FragmentSearchListBinding keeps a LinearLayout rootView plus nested bindings for the included progressBarListings and savedSearch layouts. It declares BindingHolder2 as its interface. The same is true of the many sibling bindings: dialogs, items, activities and fragments. Any helper typed against androidx.viewbinding.ViewBinding rejects them, which is probably why the custom interface gets in the way.

The fix is to swap the import and the implements clause in every binding class, not just this one. The nested bindings referenced here, such as ItemExploreSavedSearchBinding, need the same swap so the types line up. ViewBinding requires getRoot() returning a View. I still need to check that each class already provides a matching getRoot(), in particular those whose root field is named root rather than rootView. The project also needs the viewbinding artifact on the classpath. I also need to look for callers typed as BindingHolder2 and retarget them. A compile check plus an inflate-and-getRoot test per binding would pin the behaviour down.